The boot receiver reads the "serviceRunning" preference into a local variable named `fullStopped`. The name says the opposite of what the value means, which makes the start-on-boot condition confusing to read and easy to get wrong later. The name should match the preference. Boot behavior must not change.

In `onReceive`, the receiver opens the "com.alsadex.fulldatestatusbar" preferences. It reads the boolean "serviceRunning" (default false) into a local called `fullStopped` and reads "startOnBoot" (default false). It calls `FullDateStatusBarChanged.start(context, true)` only when `startOnBoot` is set and `fullStopped==true`. The logic is right, since it restarts when the service was running, but the name suggests "stopped". Anyone reading it would think the service restarts only when it had been stopped, and someone could "fix" it by inverting the check.

I am renaming the local to `serviceRunning` so it matches the key, and updating the one place it is used. I am not inverting the stored flag or changing the key, because other code probably writes "serviceRunning" and those writers would need a look. The `==true` comparison could be simplified, but I'm leaving it so the condition stays exactly the same. Nothing else needs to change. A test, if one exists, should confirm that start is called only when both flags are true.